Several files still look up their string resources through assorted StringRes holders, which live in different packages (res, app.main, common). The files should use the app's generated resource class directly, so every string lookup shares one consistent source. That takes the scattered indirection out of the share-link analytics and the similar call sites.

In this file, shareLink on CustomPageFragment shortens the link and shows the share sheet. It then calls trackShare, passing getString(StringRes.fa_share_button) and getString(StringRes.fa_custom_page), with pageCode passed twice. StringRes comes from res.StringRes. Other files use StringRes objects from app.main and common, so the same kind of lookup goes through several different holders. The plan is to import com.torlanix.R and use R.string.fa_share_button and R.string.fa_custom_page. The argument order and the duplicated pageCode stay as they are.

I prefer referencing R directly over unifying the wrappers. A wrapper only re-exports the resource IDs, and keeping one in place means keeping it in sync. I still need to check that R.string.fa_share_button and R.string.fa_custom_page exist under com.torlanix.R. The repo, favourite, product-card and wallet files need the same swap, and some of the wallet files probably need their R import checked. Once no caller is left, the StringRes objects can probably be deleted. A test should pin the label strings that trackShare receives.